Parsing the hot vote list response crashes with a null pointer when the server reply has no "result" object, or when "result" carries no "list" array. Such replies should parse into a bean with a count of zero and an empty list instead of taking the screen down.

Right now HotVoteListBean's parser calls optJSONObject("result") and chains optInt("count") straight onto it. optJSONObject returns null when the key is missing or is not an object, so a reply without "result" throws after code is stored but before count is. Later, when the list is parsed, optJSONArray("list") can also return null, and array.length() then throws. The comment there already says a 1001 reply can come back without a usable list, so these shapes are expected and not corrupt input.

I'll guard both spots with inline null checks. A missing result gives count 0. A missing array gives size 0, so the loop simply doesn't run. This keeps the existing structure and the opt-style tolerance. Wrapping everything in a broader try/catch would hide other faults. The list branch is entered only when count is positive, and that requires result to be present, so its second optJSONObject call is fine. Tests should cover a reply with no result, a result with a count but no list, and a normal reply, which should still parse as before.